The provider factories route their null check on module results through DialogButtonClickListener, a UI dialog listener. That pulls a UI class into DI code and hides intent. Each factory should use the standard Dagger precondition helper instead, so the DI layer reads clearly and stays decoupled from UI code.

Right now NetworkModule_ProvideFirebaseAuthFactory.provideFirebaseAuth asks NetworkModule.INSTANCE for a FirebaseAuth, passes it to DialogButtonClickListener.checkNotNullFromProvides, and returns it. A dialog click listener is an odd place for a null guard on a provides method. It couples DI factories to a common UI type and makes a reader wonder what dialogs have to do with FirebaseAuth. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I switch the import and the call to that instead of moving the helper somewhere new of my own. The behaviour I intend is the same: reject a null from the module, otherwise return the value unchanged. I still need to confirm the old helper really matched that, including the exception it throws.

The same swap goes through every sibling factory: dispatchers, the Firebase RTDB and remote config factories, build and util modules, and StreamAPI. Some of them also move from inject.Provider2 to javax.inject.Provider in their constructors and create(). Once nothing imports DialogButtonClickListener for this purpose, whether its static helper should remain needs a look. A test should pin down that a module returning null fails with the precondition's exception and that a non-null value is returned unchanged.